The favourite toggle listener refers to its helpers through short, unclear names: `w.u.c.Intrinsics` and `w.u.c.Ref`, the one-letter methods `e` and `l`, and a call type written as `a0.d<x.i0>`. Neither a reader nor the build can tie these to the Kotlin runtime, Retrofit and OkHttp the code relies on. I want the listener to name those libraries' real classes and methods, so it reads plainly and builds against them. The sibling dialog and chat listeners need the same cleanup, and click behaviour must stay exactly as it is.

Today `FavoriteClickListener.onClick` copies its captured fields into locals and runs `Intrinsics.e` on each one. It then disables the clicked view and picks `deleteFavorite` or `addFavorite` from `booleanRef.element`. If `AppServices.service` is null, it calls `Intrinsics.l("service")` and then `throw null`. The logic is fine. The trouble is that `e`, `l`, the `w.u.c` package and the `a0.d<x.i0>` type say nothing about what they are. They also don't match the library APIs the project actually depends on.

I'll map each one to what it clearly does. `e(value, "$name")` is the parameter null check, so it becomes `checkNotNullParameter`. `l("service")` reports an uninitialised lateinit property, so it becomes `throwUninitializedPropertyAccessException`. `Intrinsics` and `Ref` come from `kotlin.jvm.internal`, and the call variable becomes `retrofit2.Call<okhttp3.ResponseBody>`. I'm renaming in place rather than rewriting the listener into idiomatic code, so control flow, argument order and the literal messages stay the same. That includes the trailing `throw null` after the uninitialised-property call, which I leave untouched. I still need to check that `ApiService.deleteFavorite` and `addFavorite` declare exactly that return type; otherwise the assignment to `call` won't type-check.

The same swap applies to the neighbouring listeners. That covers `SendKissClickListener`, `SendKissDialogClickListener`, `StoreClickListener`, `CancelDialogClickListener` and `CancelDialogListener`. There, `u.b.c.AlertDialog` becomes `androidx.appcompat.app.AlertDialog`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`.

A test should pin down that behaviour is unchanged. A click disables the view, whatever the outcome. When `booleanRef.element` is true the delete call is issued, and when it is false the add call is issued. With `AppServices.service` unset, the click throws the uninitialised-property exception naming "service". A null captured field should still fail its parameter check with the matching `$name` label.